The video trimmer's duration label shows the selected range next to a "total" time. That total is read from the shared video editor helper, not from the clip being trimmed, so it can be wrong or stale. It should always show the trimmed video's own length.

Right now setShowTotalTime formats the selected span, mRightProgressPos minus mLeftProgressPos, as "mm:ss". For the second value it calls VideoEditorUtil.getInstance() and then the static VideoEditorUtil.getTotalDuration(). That ties the trimmer's label to whatever global duration the editor helper holds, which need not match the clip loaded in this view. VideoEditorUtil is also being cut down to a small static helper that only reports video size, so its singleton and total-duration accessor will no longer exist.

The fix is to use the view's own getDuration() for the total and drop the import, so the trimmer no longer depends on that helper. I still need to confirm that getDuration() returns the same units as the progress positions, because TimeUtil.formatTime treats both values the same way. I also want to know what it returns before a video is loaded, which is probably 0 and would show as 00:00. A test should load a clip, move both trim handles, and check that the label shows the selected span and the clip's full length, independent of any other editor state.